The usage model classes, including ChartBars, ChartData, UsageFilter, WeatherData and GuestUser, depend on helpers named ni.g_2 and ni.k_2. Those names say nothing about what the helpers do, so a reader cannot tell that a call is a null-parameter check or a marker type. The classes should use the standard Kotlin runtime intrinsics that these stand for, with unchanged behavior, so the code is readable and maintainable.

Right now ChartBars checks its non-null arguments by calling k_2.f(value, "name"). It does this in addBar, in setTitle and in Factory.create. The secondary constructors of ChartBars and of Factory take a parameter of type g_2 that exists only to tell their signatures apart from the plain ones, and the Factory passes null for it. The call pattern and the argument names match Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Sibling classes also use k_2.e and k_2.s, and those match checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am pointing the imports at kotlin.jvm.internal and renaming the calls to match. I am not inlining hand-written null checks, because the runtime versions already throw the exceptions and messages Kotlin callers expect. Keeping those calls also keeps ChartBars consistent with ChartData, UsageFilter, WeatherData and GuestUser, which get the same treatment.

The marker parameter still receives null, so the constructor chaining does not change. The remaining risk is whether anything else in the project still imports ni.g_2 or ni.k_2. That needs a grep before the ni helpers can be dropped. A test should confirm two things: that addBar(null) and setTitle(null) still throw NullPointerException naming the parameter, and that Factory.create returns a ChartBars holding the given list, with both flags still true.